The access status data source no longer builds against the project's current dependencies and APIs. It should compile again and keep its behaviour: the same free-trial flag, the same purchase login before reading subscription info, and the same awaiting of reactive results.

This class awaits Rx results through the rx3 `await` extension. It reads `isFreeTrialUser` as a property on the access object. It calls `purchaseRepo.loginOrConfigure` before `getSubscriptionInfo` so the subscription info belongs to the logged-in RevenueCat user. These three references no longer line up with what the project exposes. The Rx sources it awaits are probably RxJava 2 types, so the import needs to be the rx2 `await`. The access model offers `isFreeTrialUser()` as a function. The repo's login entry point is named `loginOrConfigure_0E7RQCE`. Why that name has that form is unclear, but it is the callable member, so I use it as-is.

I keep the order intact, with login only when `revCatUserId` is non-null, and I leave `institutionalStatus` parsing untouched. I should check that nothing else in the file relies on rx3 types. A test should confirm that login happens before subscription info is fetched and that the free-trial value passes through unchanged.